The paged item adapter still reaches into RecyclerView and colour helpers through short, unclear members: `inner.r.add(...)`, `inner.h(...)` and `z.i_2.b(...)`. This makes the binding code hard to read and review. It also depends on private internals that can change with any library update. The adapter should use the public AndroidX APIs for registering item-touch and scroll listeners and for resolving colour resources. Nothing else about how it behaves should change. Other files in the project are being moved to named AndroidX calls in the same way.

When it binds a row that holds a nested list, the adapter sets a LinearLayoutManager and fixed size on the inner RecyclerView. It then registers a TouchDispatcher by adding it straight to a field `r`, and a ScrollListener through a method `h`. These are most likely the item-touch listener list and the scroll-listener registration, but the names are unclear. Adding to the list directly skips any bookkeeping the public method may do. For the cover rows, it resolves R.color.backgroundColor through `z.i_2.b(activity, ...)`. That result is used for the ColorDrawable placeholders on avatarImage and attachmentImage, and again for attachmentImage's colour filter.

I will swap these for addOnItemTouchListener, addOnScrollListener and ContextCompat.getColor, and add the ContextCompat import. The public listener methods are the documented entry points. Going through them keeps the order of registration the same: touch dispatcher first, then scroll listener, with setOnTouchListener still applied afterwards. I could write a local helper instead, but ContextCompat.getColor is the standard way to resolve a colour, respecting the theme on API 23 and above. The other files are doing the same kind of cleanup, for example with ColorUtils.setAlphaComponent. The colour is fetched twice. I'll keep both calls rather than reuse surfaceColor, so the change stays a straight replacement.

A test should check that the inner list still gets exactly one touch listener and one scroll listener each time it binds. It should also check that placeholder rows show the background colour with no image, and that a recycled row never flashes the previous cover. Whether `z.i_2` is still used anywhere else needs a separate look.